Some of the mesh-loading helpers use throwaway local names, such as `neww` for the position buffer in `mesh(Mesh, float[])`, and one-use temporaries like `p` and `z` in the texture-coordinate helper. This makes the code harder to read. Tidy these up without changing behaviour.

The texture-coordinate helper computes `x` and `y`, then copies `ptextureIdData[4]` and `ptextureIdData[5]` into locals `p` and `z` only to place them in the returned array. The single-letter names suggest a meaning they probably don't carry, so I'll put the two array elements straight into the returned float array. The values and their order stay the same. In `mesh(Mesh m, float[] pos)` the buffer from `getBufferPosition(m.obj, pos)` is named `neww`, which says nothing about what it holds. Calling it `positionBuffer` matches the getter it comes from.

This is purely a readability pass. The new mesh still copies `sizeVertices`, binds with `m.idmesh[1]` and `m.idmesh[2]`, and clears the buffer through the `Buffer` cast, all in the same order. Nothing outside these methods should need to change, because only local names are involved. A test, if one is worth writing, would check that the returned coordinate array and the bound mesh are identical to before.